Sound playback leaks media players. Starting a new sound from a file never frees the previous player, a failed file load leaves a half-built player behind, and a finished raw-resource player is only freed if it is still playing. Separately, tapping play does nothing when audio auto-play is turned off. Every player should be freed once replaced or failed, and an explicit play request should always play.

Right now playFromFile assigns a fresh MediaPlayer to the player field without touching the old one, so each call strands whatever was there. If setDataSource or prepare throws IOException, only a Toast is shown and the broken player stays in the field. playRawResource calls releasePlayer only when player.isPlaying() is true, so a player that has already completed is overwritten and never released. I'll call releasePlayer before creating the player in playFromFile and again in its catch block, and in playRawResource release whenever player is non-null, updating the comment to match. That still covers the overlap case the old check targeted. I'm assuming releasePlayer tolerates a null or already-released field; that needs a quick look.

onPlay currently gates playSound on accessChecker.isAutoPlayAudio(), which makes a user-initiated play silent when auto-play is off. I'll have onPlay always play. The auto-play preference probably should apply only where sounds start on their own, so those callers need checking so they still respect it. Tests should pin down that consecutive plays release the previous player, a failed load leaves no live player, and onPlay plays with auto-play disabled.